`fetchSnapshot` in NetworkUtil can return null when the snapshot service answers with an empty body. The method promises a string, and an empty string on failure, so callers don't expect null. An empty response should give back an empty string, the same as an error does.

Right now `fetchSnapshot` builds the snapshot URL for the channel, opens a connection, wraps the input stream in a `BufferedReader` and assigns the result of `readLine()` straight to `url`. When the body is empty, `readLine()` hits end of stream at once and returns null. No exception is thrown, so the IOException path that would otherwise give the documented empty string never runs, and null goes back to the caller. Callers that trust the contract probably call string methods on the result, or concatenate it, and get a NullPointerException or the text "null".

I'll fold null into "" right at the read, so all the non-normal cases end in one value. Adding a null check in every caller would spread the fix around, and throwing would change how the method behaves. I'll also update the javadoc to say that an empty response gives an empty string. A test should pin down three things: an empty body returns "", a one-line body returns that line, and a multi-line body returns only the first line.